Our hand-written Apollo Kotlin query classes, AdsForPlacementQuery among them, do not provide the root field that Apollo's `Operation` interface expects. Each query needs to supply one so that these classes compile against the current Apollo API and the client runtime can use them.

AdsForPlacementQuery implements Apollo's `Query` interface by hand. It overrides `name()`, `document()` and the adapter and variable serialization. It does not provide `rootField()`, which the apollo3 `Operation` contract includes. The same gap probably exists in every hand-written query in the project: AddonInstrumentQuery, PartnerOfferQuery, BalanceQuery, ReferralQuery, SearchOfferQuery, the statements queries and others. All of them need the same override.

The least invasive fix is a minimal root: a `CompiledField` named "data" typed as a bare "Query" `ObjectType`, with no selections. I am not generating full compiled selection sets for each query. That would duplicate what the document text already says, and the code probably does not use the normalized cache. Whether anything does still needs a look.

I will place the override next to `name()` and add the two imports.

A test should build the client with each query and check that `rootField()` returns a field named "data" whose type name is "Query".